Ellipse shapes do not respect their hidden and reversed flags correctly. An ellipse marked hidden should produce no geometry at all, while an ellipse marked reversed should still be drawn, with only its winding direction flipped. Today these two flags appear to be confused or ignored, so reversed ellipses can vanish or hidden ones can show up. Both cases should behave as described.

EllipseContent builds its path from the shape model's position and size animators, and its getPath result is what the layer actually draws. The expected rule is simple: if the model is hidden, the path should be empty; if it is reversed, the ellipse is still built and only the direction of its points changes. My suspicion is that the early return that yields an empty path probably checks the wrong flag, or that the reversed flag is treated as a reason to skip drawing. I need to look at EllipseContent and the model it reads from (the model class's name, RepeaterModel, is unclear for an ellipse, but its constructor takes name, position, size, hidden, reversed) and make hidden alone short-circuit to an empty path, while reversed only picks the winding order.

For the test I want two ellipses built from constant single-keyframe PointF animators, a size of 10 by 20 at position 5,5, on a minimal BaseLayer whose draw does nothing. The hidden one must return an empty path and the reversed, visible one must not. That pins down both halves of the rule without depending on exact path coordinates.